In main_8, two statements end in a doubled semicolon. One is the `launchUrl` call that opens the gamezop link, and the other is the `CustomTabsIntent.Builder` declaration in `chrome_Custom`. They compile but read like typos. They should be cleaned up without changing how the custom tabs launch.

In main_8 the click handler builds a custom tab, pins it to the package in `pack`, and launches the gamezop URL. That launch line ends with a stray extra semicolon after a space. In `chrome_Custom`, the builder declaration ends with two semicolons. Java treats the extra one as an empty statement, so nothing misbehaves. It is only noise that hints at a copy-paste slip. I remove the extra semicolon in both places and leave every call, URL, colour and the `setPackage(pack)` pinning as they are.

The same pattern is in main_9, so I clean it there too. Four other activities are being switched from a hard-coded Chrome package to `pack` alongside this, and main_8 already uses `pack`. Behaviour does not change, so no test is needed beyond confirming the file still compiles and the tabs open as before.